The PledgeFreeStreamPresenter test builds its fake list-item card by hand: a FrameLayout holding a RoundButton and a busy View, each with an id. PlaybackControllerTest repeats the same setup for the broadcast play button. The two copies can drift apart. Both tests should share one definition of the card that play-button presenters bind to, so the setup stays consistent.

Right now pressPlay in PledgeFreeStreamPresenterTest creates a FrameLayout. It adds a RoundButton with id pfs_play_button and a View with id pfs_busy, binds the presenter to the card with those ids, and clicks the local play reference. PlaybackControllerTest builds the same three-view structure for PlayButtonController, using playButton and busy as the ids. The only difference is the ids, so I'm moving the construction into a public static helper on PlaybackControllerTest that takes a context plus the play and busy ids and returns the card. The pledge test already imports PlaybackControllerTest, so calling it from there costs nothing. I'm keeping it in that test class rather than creating a new test-utility file because only two callers need it for now.

Since the helper returns only the card, both callers lose their direct reference to the button. They have to click it through card.findViewById with the play id. This also checks that the id was set correctly. After the change, the View and RoundButton imports are unused in the pledge test and can go. The tests should behave exactly as they do now: the presenter binds to the same ids, and a click on the play button still triggers playback.